In the banner ad container, the parameter of updateBannerAd is named as if it were a manager, and its failure log says "updateNativeAd error". Anyone reading the logs or the code is pointed at the native ad path instead of the banner one. Banner failures should log under their own name, and the parameter should be named for what it is.

Today updateBannerAd takes a BannerAdAdapter called manager. It destroys any existing mAdapter, assigns the new one, and calls showAd(this). Any exception is caught and logged with the message "updateNativeAd error". That text was probably copied from the native container. It is misleading when someone greps logs for banner failures, and a null argument does land in that catch. I rename the parameter to adAdapter and correct the message to "updateBannerAd error". Behaviour stays the same. The destroy-then-assign order, the mNeedUpdate handling, and the visibility change all stay untouched, because the Javadoc describes the null case and the container should stay flagged.

The same naming cleanup goes through related classes. In SdkUtils, dp2px names its argument dp. BannerAdController's cache helper names its container argument properly. AppsFlyer callbacks use errorMessage. BaseAdController's createGroup uses adCacheGroup. NativeAdController uses containerMap. All of these are local or parameter renames with no logic change. A test only needs to confirm that passing null is caught and logged under the banner message, and does not propagate.